The test helpers that search a RecyclerView for a row showing some text exist twice, once in InvitationTest and again in RoomsTest. Both copies have the same body, so any fix or change has to be made in two places, and they can quietly drift apart. SavedGamesTest also borrows the InvitationTest copy. I want a single shared version that every test uses, with the same behaviour as today.

InvitationTest defines public static row, find and has. find walks the list's attached children. has recurses through ViewGroups looking for a TextView whose text equals the argument. row throws an AssertionError ("no row " plus the text) when nothing matches. RoomsTest holds what looks like the same helpers: row and has are package-private there, and find sits just above them. I'll keep the RoomsTest copies because they live with the rooms list code. I'll make row and has public, drop the three methods from InvitationTest, and static-import them from RoomsTest. I still need to confirm that RoomsTest.find can be reached from the handle package. If it is not public, it has to become public too. The opposite choice, moving everything into InvitationTest, would also work. But RoomsTest is the more general place for list helpers.

scrollTo stays in InvitationTest. It now calls the imported find, so its behaviour is unchanged. The ViewGroup import in InvitationTest becomes unused and can go. TextView is still imported, probably because other code there uses it. SavedGamesTest calls InvitationTest.has, so it has to switch to RoomsTest.has and import RoomsTest. I should search the rest of the tests for other qualified references to InvitationTest.row, find or has. No new test is needed. The existing invitation, rooms and saved-games tests should still compile and pass, and that shows the shared helpers behave exactly like the removed copies.